Code across the project refers to the RxJava subject through an unclear alias, `io.reactivex.subjects.c_2`, and not by its real name. That hurts readability and makes it hard to see what a field is. The fallback media fetcher's subject and every other use should name `PublishSubject` directly.

MediaFetchFallback keeps a host, a subject and a config, and its constructor takes the subject typed as `io.reactivex.subjects.c_2`. On failure it queries media again through AlbumSdkWrapper and hands the result to MediaSuccessSubscriber and MediaErrorSubscriber. Those read `parent.subject`, call `onNext` on it and then `onComplete`. The name `c_2` says nothing. Judging by how it is used and by the `c_2.g()` factory calls elsewhere, it is probably PublishSubject, so I'll type the field and constructor parameter as PublishSubject and leave the behaviour untouched.

A rename like this has to happen everywhere at once or it won't compile. The sibling subscribers' local variables, MediaBenefitSubscriber, the interfaces (MusicPlayer, EditSessionProvider, EditSessionHolder), the DelegatingBinding accessors, and any `c_2.g()` factory calls (which become `PublishSubject.create()`) all need the same update. Other files may still refer to `c_2` and need a look. No new behaviour needs a test. A clean build is what matters, and the existing tests should still show the fallback emitting exactly one item and then completing.